The play time screen in the gamer profile should keep working after the move from GameEntity to GameItem and from Resource2 to Resource. Today a tapped game reaches the activity as a one-off LiveData request: a pair of the tapped view and the game, pushed through the view model. That keeps a View inside view-model state and goes against the direction of the rest of the app. A tap on a game should start that game, animating from the tapped view. The detail button should open the game's detail page. Each launch result's status should still be logged.

Right now PlayTimeActivity gets PlayTimeViewModel from Koin and observes two LiveData streams. launchRequest carries a pair of the tapped view and a GameEntity, and the activity unpacks it as it.first() and it.second to call launchGame. detailRequest carries a GameEntity that goes to startDetailActivity. Both go through LiveDataObserver. launchGame builds LaunchAppTask.EventParams from the package name and the view and runs LaunchGameTask through UseCaseRunner. logLaunchResult then logs only resource.status.name of a Resource2. Putting a View into LiveData on a view model is awkward. The view model can outlive the activity, and a stored request is tied to a view that may no longer exist. It is also a roundabout way to say "the user tapped this, now navigate".

I'd rather have the activity act as the view model's navigator. It implements a small interface with onStartGame(item, anchorView) and onStartDetail(item), and in observeViewModel it sets viewModel.navigator = this in place of the observers. The view and the item are then passed straight through at tap time, and nothing about a view sits in observable state. The two overrides just forward to the existing private helpers, so the launch and detail code stay as they are. Only the parameter types change from GameEntity to GameItem, and logLaunchResult takes Resource<*>. Keeping LiveData and swapping only the payload type would still leave the view inside view-model state, so I don't go that way.

Other code has to move with this. PlayTimeViewModel needs the navigator property and must call it where it now posts launchRequest and detailRequest. The view model is kept across a recreate, so how it holds the activity, and whether that reference gets dropped when the activity goes away, still needs a look. DetailActivity.startActivity has to take a GameItem. LaunchGameTask's result has to be a Resource for the logging callback to type-check. GameItem probably exposes packageName the same way GameEntity did.

A test should check three things. A game tap through the view model reaches onStartGame with the same item and anchor view, and launches with that item's package name and view. A detail tap reaches onStartDetail and opens the detail page for that item. The logged text is only the status name, not the result data.